The image helper that reads a file's bytes is called `toFile`, but it returns a byte array rather than a file, and the AI request callback hands back its result as a vaguely named `str`. Both names mislead readers at every call site. Give them names that say what they actually carry, with no change in behaviour.

Today `ImageUtils.toFile(path)` just does `File(path ?: "").readBytes()`, so it returns a `ByteArray`. Its name suggests it builds a `File`, which is confusing because `toPart` next to it really does return a `File`. Likewise, `RequestCallback.onSuccess(str: String?)` receives the base64-encoded result image, and callers either pass it straight to `Base64Utils.decode` or hand it to `setCartoonImage`. I'm renaming the helper to `readBytes` and the parameter to `base64Image`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The rename has to reach every caller. Here in EditActivityG that means the upload encoding from `imageUri` and the `onSuccess` override. Other callers include PictureHcTTBaseActivity and CartoonEditActivity, and any remaining `toFile` callers in the project still need a check. Behaviour, including the empty-path fallback, stays as it is, so a build that compiles cleanly is the main check.